The test that opens the orchestard page in WebViewActivity with the name "果园" checks the fruit bridge calls but never checks that the page's name appears in its title bar. If the passed name stops showing, nothing fails. Add that check so the test covers it.

In EarningJobsTest the farm test starts WebViewActivity with a "uri_key" pointing at farm/index.php and a "name" extra of "果园", lets AppHost settle it, then grabs the WebView by R.id.wv_webview and drives the "chanceapp" DemoJavascriptInterface through getFruits. Nothing asserts what the user sees in the window chrome, so a regression where the "name" extra is ignored and the title bar is blank or generic would go unnoticed.

I'll add one assertion right after the activity settles and before touching the WebView. AppHost.inWindow(web, "果园") checks the visible window, and I'll pass AppHost.screenText(web) as the failure message so a failure dumps what was actually on screen. That is more useful than checking getTitle() on the activity, because the title bar is probably a custom view rather than the activity title. The check should pin only that the passed name is visible. The bridge calls after it stay as they are.